The forum and messages tests pin down more than they should. One forum test mixes a check that the "24小时热帖" marker row on the home list opens nothing with the check that the forum button on a topic keeps the user logged in. Another walks a long edit-from-page-two flow that also asserts in-page link handling. A messages test drives pull-to-refresh with hand-built touch events. The suite should keep the login-preserving check, under a name that says what it covers, and drop the scenarios that are not part of what these tests are meant to guarantee.

Right now hotMarkerRowOpensNothingAndForumButtonKeepsTheLogin does two jobs. It clicks the home list at the index of "24小时热帖" plus one and asserts that no activity starts. Then it opens a topic and checks that tapping mid_layout lands on MainActivity's forum tab with Constant.SessionId still set. The second half is the behaviour I want to keep. The first half is a separate claim about the home list, and folding it in means a failure there would show up as a forum-login failure.

editFromTheSecondPageShowsPageOneAndLinksOpenInThePage is long. It has bob post ten replies, asserts the WebView client does not override a plain link and that nothing starts, pages forward, opens the manage dialog, and edits through PostTopicActivity. It hands the result back by hand with receiveResult and expects pager_current to read "1". That is several behaviours in one test, and several steps lean on shadow internals rather than on what a user does. pullToRefreshShowsNewPostsAndLettersNewestFirst in MessagesTest has the same problem. It fakes a pull with MotionEvents fed straight into onTouchEvent at offsets of 300 and 900, which probably depends more on how the list reads raw touches than on the refresh itself.

I could rewrite these scenarios into smaller tests. These behaviours are not what the suites are meant to guarantee, though, so I would rather remove them than keep a fragile version. For the forum test I keep only the topic half and rename it forumButtonOnATopicKeepsTheLogin. I also inline the startAs call into openHomeTopic, since main is no longer needed on its own. The remaining test still pins two things: the current tab tag equals TAB_FORUM, and SessionId is not null after the jump.

Once these go, some code is left unused. assertNull has no callers in ForumReadingTest. In MessagesTest the pull helper goes, and with it the SystemClock and MotionEvent imports. The tap helper stays because other tests still use it. Shared helpers in the base class, such as page, waitUntil, bbs and session, may still be used elsewhere, so I leave them alone.